Starting the racing game from the bundle's menu does not get far. The GameWorld constructor builds its lookup tables from empty data, so tile, path, band, colour, sound and animation tables come out empty. The static engine reference is also never stored, because the constructor assigns the parameter to itself. The game's world therefore starts with no usable tables and no engine. It should start with the full tables and a working engine reference, so that choosing the game from the bundle menu brings up its menu as in the emulator.

Right now the GameWorld constructor fills every data row with readIntArray(offset, ""). Each call gets a row offset (0, 84, 78, 60, 66, 49, 72, 45, then 105, 110, 40, 90 for the path rows, and so on) but reads from an empty string. Every field built this way is empty or meaningless: tileIndex, cellsB, iconIds, cameraX3, cameraY2, cellsF, angleTable, cellsG, pathRows, cellTable, colorTable, indexBuffer and soundIds. On top of that, animRows and tileMap are plain empty two-dimensional arrays. Any code that indexes them will either fail or run on nothing.

The offsets are clearly correct and the parsing is in readIntArray, so the fault is the source string. I'll add one private static final String, TABLES, that holds all the rows packed in the format readIntArray expects. Each call will pass TABLES instead of "". I'll keep the existing offsets as they are and change none of the call structure. The string is packed and not meant to be read by eye, so I won't try to make it readable. What matters is that every offset lands on the start of a row. I'm choosing one shared constant over inlining literal arrays for these rows because readIntArray with offsets is already the pattern. Splitting the data into separate arrays would mean rewriting calls I have no reason to touch.

animRows and tileMap are different. They never go through readIntArray; they are array literals in the constructor, so I'll fill them in as literals too. animRows gets four rows of four values each. tileMap gets its rows written out in full, including the short {-2, -1} row in third place. I'll keep that row as it is, not pad it to match the others, since whatever walks tileMap probably treats these values as markers. The readIntArray(5, TABLES) call whose result is thrown away stays as it is. So does the local goldThresh array. Neither one affects the fields.

The second bug is the line engine = engine. The constructor parameter shadows the static field, so the line assigns the parameter to itself and GameWorld.engine keeps whatever it had before, probably null. Qualifying it as GameWorld.engine = engine is the smallest fix that is clearly correct. Renaming the parameter would also work, but it would touch more of the constructor for no gain. Any later use of the static engine in this class depends on this, so it is worth checking those call sites after the change.

Other parts of the project are changing alongside this. GameMidlet's sound field becomes private, which shouldn't affect GameWorld but is worth a quick look for any direct access from here. The bundle test is also being rewritten to boot the headless host and drive the List menu through the display.

That test is what should pin this down. It selects the second menu entry, "The Fast and the Furious Tokyo", and presses Ok. It then waits until the bundle's activeMidlet is a GameMidlet with inMenu set, and asserts soundEnabled. If the tables were still empty or the engine still unset, the game would probably fail before it reached its menu, and the wait would never succeed. I'd also like the test to confirm that the game shuts down cleanly through notifyDestroyed, because the proxy around the host is there to watch for that.